On the my-appointments screen, a user taps the confirm-receipt button on an appointment. If they leave the list before the server replies, they never learn whether the confirmation went through. The success message "确认收货成功！对方已经收到你的付款了！" should still appear in that case. A confirmation that involves payment must not finish silently.

Today the confirm-receipt action on MyAppointmentActivity probably sends its request in the background. It then tries to show its result through the list's own context or handler. If the activity is paused, stopped and destroyed while the request is still in flight, the reply probably has nothing to attach to and the dialog never appears. The payment itself may still go through; the existing test checks the provider's balance and isconfirm after confirming. The cause is that the result display is tied to the list screen's lifetime. It should not depend on it. I need to look at how the confirm callback reaches the UI and decouple it from the destroyed list. Guarding with an isFinishing check would not help, because the requirement is that the message still shows.

The test books an appointment and opens the list through an ActivityController. It waits until list 1 holds exactly one id, then clicks the confirm button on the appointment's row in that list. It immediately pauses, stops and destroys the activity. Then it waits until the latest alert dialog's message equals the success text exactly. This pins down both that the dialog still appears and what it says.